The guest-merge job tests cover only one path today: a guest adds a car, then signs in, and the car is merged into the account. Nothing checks what happens to a receipt photo that a guest attaches to a spending while the phone is offline. We want a test for this case: the guest adds a car, goes offline, saves an oil spending with a gallery photo, comes back online and signs in to an existing account. The server should then hold that spending with exactly one uploaded photo. Without the test, offline photos could silently be lost during the merge.

At the moment `guestCarIsMergedIntoTheAccount` runs the whole guest onboarding inline. It clicks `guest_ll`, opens AddNewCarFragment, picks "Aurora", "II (2015-2020)" and "2.0 Diesel 110 kW" in AldeViaFragment, waits for `mark_tiet` to be filled, enters a mileage of 42000, applies, continues, and waits for MainFragment. The second scenario needs exactly the same starting point. I don't want to paste that sequence twice, so I'll lift it into a private helper that takes a FragmentActivity. Both tests will call it. That means a new import for FragmentActivity, and `assertTrue` for the new assertion.

What's missing is coverage of offline media. A guest's receipt photo picked with no network probably goes into a local upload queue, which `getFilesToUpload` appears to read. It should be pushed to the server once the user signs in and the guest data is merged. If the merge only moves the car and the spending rows, the photo could stay stuck locally or be attached to the wrong server id. So the scenario has to cross both boundaries: offline to online, and guest to account.

The flow for the new test starts by preparing an account with `Launch.account`, going online, and getting a receipt from `Launch.gallery()`. After the shared guest setup, I switch off the network with `Launch.online(false)`. Then I go to the `bm_3` tab, NorteTorFragment, and tap the oil button to reach TalsaTecFragment. There I fill in mileage 42500, 4 liters and a price of 30. I expand the additional info, tap the photo button, pick the receipt with `Launch.pickPicture`, and save. Before going back online I wait until `getFilesToUpload` is non-empty. That proves the photo really was queued locally and not uploaded directly, which would make the test meaningless. Sign-in then follows the same steps as the existing test: More tab, `more_registration_b`, email, `auth_b`, wait for `password_til`, password, `auth_b`, and wait until AuthFragment is no longer shown.

For the assertions I go through the server API, not the local DB, because the claim is about what the server holds. I get a token for the email, and read `user/cars` expecting a single car. I list `spendings/items/all` for that car expecting a single item, then fetch `spendings/oil/{id}` and read `spending_photos`. The test should require exactly one photo whose `source` contains "files/media/". That distinguishes a real uploaded file from a local path or a placeholder. Using `single()` on the car and on the item also catches the merge creating duplicates. I pass `photos.toString()` as the assertTrue message so a failure shows what the server actually returned.

A few edge cases need care. Mileage 42500 sits above the car's 42000, so spending validation probably won't reject it. Setting the tutorial flag up front keeps an overlay from getting in the way of the More tab. The `until` waits cover async work like queuing and sign-in, so I'm not relying on fixed sleeps. The test uses its own email so it doesn't clash with the merge test's account.

The test only touches this file. It relies on helpers such as `Launch.gallery`, `Launch.pickPicture`, `Launch.tap` and `Launch.online(false)`. I still need to confirm that they exist with those signatures, and that the view ids and fragment tags I'm using match the real layouts.